The request builder class in com.netease.xyqcbg.net now has a new name. Every caller still points at the old name RequestBuilder2, which is vague about what it builds. The ranking list screen and the other list screens that set up their paged requests through it need to use the new name. The endpoints and parameters they send should stay as they are.

The ranking list screen builds its request with RequestBuilder2.newRequestFromBundle. It passes currentProduct, "query.py?act=rank_list" and a bundle, which carries a "serverid" string only when serverId >= 0. It attaches the request to rankingConfig and then calls rankTypeList.showAllLoaded(). The class keeps newRequestFromBundle and newRequest under its new name, CbgRequestBuilder. So all this screen needs is the import and the one call site changed. The arguments and the order of calls stay the same. A leftover alias or wrapper under the old name would only keep the unclear name alive, so I update the callers directly.

Other callers need the same treatment. Some use newRequest, and FindSimilarActivity declares a local variable of the builder type, so that type has to change too. The Kotlin files change the same way. After this I should search the project for any remaining RequestBuilder2 references. No behaviour changes, so a clean compile is the main check. A quick test could pin down that the ranking request still carries "serverid" only when the id is non-negative.